The vouch review screen no longer builds against the current vouch view model, the common config type and the vouch dialog helpers. These now expose their data through getter methods, and the task dialog opens from a fragment manager. The screen needs to compile again and behave exactly as before. The nearby entry should still open the nearby page with the promotion goods data and the total time. The extra button should still open the task dialog. The bottom button text and the profile progress should still come from the common config.

The review fragment reads several view model values as Kotlin properties: `promotionGoodsInfoRsp`, `totalTime`, `getVouchResultRspLiveData` and `commonConfig`. It also reads `vouchTaskPercentEntity` on the config as a property, and it opens the task dialog by passing `childFragmentManager` into `showVouchTaskDialog`. Those types now expose `getPromotionGoodsInfoRsp()`, `getTotalTime()`, `getGetVouchResultRspLiveData()`, `getCommonConfig()` and `getVouchTaskPercentEntity()`. The task dialog is now called on the fragment manager, the same way the activity calls `showVouchForcePurchaseDialog`. So the fragment stops compiling. The doubled "Get" in the live data getter is unclear, but it is what the view model offers, so I call it as it is.

I could add property wrappers back onto the view model so this fragment stays untouched. But the activity already calls `getPaymentWallSwitch()` and has moved to the new shapes elsewhere. Wrappers would leave two ways to read the same state. I'd rather adapt the callers. Other members this fragment still reads as properties, such as `requestCommonConfigLiveData` and `queryFirstUserInfoEntityLiveData`, stay as they are. I still need to check that they exist in that form.

Behaviour must not move. A null promotion response still reaches `toNearByFragment` as a null byte array, and the provider puts that under its data key. The progress code still returns early when the user info, the user data or the percent entity is missing. A test should check three things. Tapping nearby opens `NearByFragment` with the bytes and total time. Tapping extra shows the task dialog. The action button text equals `vouchBottomButton`, and progress binding does nothing when the percent entity is null.